The border picker's Glide call is hard to read and maintain. It goes through casts and single-letter methods like d, o, n, G and E. The listener interface it implements is also being renamed. The border load should read as normal Glide usage and behave the same: it loads the border URL at high priority into frameView, with the thumbnail callback attached.

Today ItemClickListener implements ThemeCategory.ItemListener. When a border is picked, it shows progressView and then loads mUrl through a chain of unclear single-letter calls. There is a cast to RequestBuilder, a priority of Priority.HIGH, a ThumbnailTarget(this, index) attached as a listener, and a final load into frameView. The sibling classes SizeListener and GlideLoadTask are moving to the readable Glide API: with, load, priority, listener and into. The category interface is becoming ThemeCategory.ThemeListener. This class has to follow both, or it will not compile against the renamed interface.

I'll rewrite the call as Glide.with(applicationContext).load(mUrl).priority(Priority.HIGH).listener(new ThumbnailTarget(this, index)).into(frameView). That removes the cast. It keeps the application context, the priority, the target view and the index handed to ThumbnailTarget. ThumbnailTarget probably now has to be a proper RequestListener, so that still needs a look. The early return and the selectedBorder = -1 path stay as they are. A test should check that picking a border still loads its URL into frameView and that the progress view is reset through the listener.